The setter parameters in the packet wrapper classes use inconsistent throwaway names: `o`, `i`, `b`, `s`, `f`. Sometimes `o` even names an int. Readers and IDE parameter hints get nothing useful from them. Every setter should take its argument under one clear, uniform name. Behaviour and public method signatures should stay as they are.

In PacketPlayOutOpenSignEditor, `setAAsInt` takes an int called `o`, `setAAsObject` takes an Object `o`, and `setB` and `setC` take ints called `i`. Each one passes its argument to the matching reflected field's `set` on `packet` and prints the stack trace if that throws. The name `o` on an int is misleading, and the single letters say nothing. The sibling wrappers have the same mix. PacketPlayOutMultiBlockChange, PacketPlayOutNamedEntitySpawn, PacketPlayOutNamedSoundEffect and PacketPlayOutOpenWindow use `o`, `i`, `b`, `s` and `f`. So I am renaming everywhere at once rather than only in this class.

I am using `value` for every setter. The field name (`fieldA`, `fieldB`, …) already says what is being set. A name per field would have to guess at the meaning of letter-named fields, which is unclear. Only parameter names change. Java callers bind by position, so no call site needs to change, and the types, the `set` calls and the catch-and-print handling stay the same. There is no behaviour to test. A compile of the project is enough to check the rename, along with a check that no body still refers to an old name.